Machine blocks do not work as a full GUI flow. Right-clicking one should open its screen, with the server building the container and the client building the matching GUI from the same tile. The client proxy should share one proxy base and one GUI-providing tile contract with the server side, so @SidedProxy injection and GUI pairing both line up.

Today ClientProxy extends CommonProxy. In preInit it registers a MachineBlockRenderer and stores its render id in renderId. getClientGuiElement looks up the tile entity, checks that it is an IMachineTile and not invalid, and asks it for a client GUI. The mod class now types its @SidedProxy field as AbstractGuiMod. That base handles GUI registration, opens the GUI on the server in onBlockActivated, and answers getServerGuiElement by checking for GuiProvidingInventory, which MachineTileEntity implements. A client proxy still built on CommonProxy and IMachineTile would not match the injected type or the contract the server side uses.

So I am making ClientProxy extend AbstractGuiMod. The client side must check the same GuiProvidingInventory interface, so createClientGui and createServerContainer come from the same tile. The renderer becomes MachineRenderer, and its render id goes into the base's static counter field. A server proxy extending the same base is needed too.

Edge cases stay the same. A missing tile, a tile that is not a GuiProvidingInventory, or an invalid tile gives null, and the GUI ID is ignored. A test should check that the render id is set after preInit, and that a machine tile yields a client GUI on one side and a container on the other.